The notification publisher checks the Android API level against the bare number 26 when it creates a channel and when it picks a Notification.Builder constructor. The rest of the codebase is getting named version constants in place of raw numbers. This gate should do the same, so readers can see which release it means, with no change in behaviour.

In TimedNotificationPublisher, the receiver gets the NotificationManager and resolves the channel id, falling back to "default". It checks Build.VERSION.SDK_INT >= 26 twice. The first check decides whether to create a missing NotificationChannel. The second decides whether to build with the channel-aware Notification.Builder(ctx, channel) or the older single-argument one. The number 26 is Oreo, and Build.VERSION_CODES.O has that same value. Using the constant makes both comparisons read as the release they target, with identical results.

I keep the >= comparison and the structure exactly as they are. No SDK_INT value moves to a different branch, so the channel creation and builder choice stay the same on every device. The same substitution is going on elsewhere, with S for 31 and TIRAMISU for 33, so this file just follows along. No new test is needed beyond the existing build and notification behaviour still passing. At most, a check that posting works both below and at API 26 would confirm nothing has moved.